Fetching a package's flight baggage through the hotel repository reads the response with the fare type. Because of that, callers never receive the per-leg baggage list, such as the departure leg's bag codes. The baggage call should give back the baggage data for each leg, so screens that offer luggage add-ons can show real options.

Right now the repository's getFlightBaggage returns ApiResponse<BundleFlightFare>, and the service method it wraps in makeApiCall is declared the same way. The endpoint's payload is baggage data per leg, and a fare type probably has no field for bags. So the JSON gets mapped onto the wrong model, and fields like the departure baggages are simply dropped. I'll switch both the service return type and the repository return type to BundleBaggage. The service and the repository have to agree, or makeApiCall's generic won't line up. Once nothing else in the repository needs BundleFlightFare, its import can go. The parameters stay as they are, and unset values are still sent as empty strings rather than null.

Anything calling getFlightBaggage and reading fare fields from the result will stop compiling, so callers still need a look. The test should run a real flow: search a bundle, take the first departure and return flights, and pass their data sessions and first fare-option sessions. It should then check that the first departure baggage code comes back as "BG20".